The has-active-stops interactor no longer builds. Several things it uses have become idiomatic Kotlin. The route repository now exposes the active stop as a property. Stop state checks like isIncomplete and isUnstarted are properties. The router's attachArrived and attachConfirmation take differently named parameters. The ShipmentClickGo analytics event now names its identifier stopId. And trigger is no longer used in infix form. The interactor needs to use these updated APIs so the module compiles again. Its behaviour must stay exactly the same: overview, navigation, arrival, confirmation and analytics flows all work as before.

Right now the interactor reads the active stop by calling carrierRouteRepository.getActiveCarrierRouteStop() in three places. It does this in the overview subscription, in the observer that reads the active stop once with take(1) and filters out null values, and in the Single.zip that pairs the chosen stop with the active stop. It checks stop state with the method calls isIncomplete() and isUnstarted(). It calls router.attachArrived with carrierRouteStop and shipmentSelections, and router.attachConfirmation with type and onConfirmObserver. It reports Event.ShipmentClickGo with a shipmentId argument, and it shows the no-network dialog through an infix trigger.

None of these match the current declarations anymore. The same migration is visible in the sibling interactors. TimelineInteractor, OverviewInteractor and ConfirmationInteractor read activeCarrierRouteStop or activeCarrierRoute as properties. ShipmentSelectionInteractor and PreviewInteractor use isIncomplete without parentheses. TimelineInteractor and OverviewInteractor call trigger as a regular extension. So this file just has to follow the new surface. I don't want to add shims such as getter wrappers or a local infix trigger on the old shapes. That would keep two styles alive, and the neighbouring files have already moved over.

The named-argument renames need care, because a wrong name is a compile error, not a silent mix-up. For attachArrived, the pair's first element (the stop) goes to stop and the second goes to shipmentSelectionData. For attachConfirmation, I keep passing ConfirmationType.NAVIGATE_TO_STOP_OUT_OF_ORDER and the observer that calls attachNavigation(stop). They are now bound to confirmationType and confirmationDismiss, because those are the names the router declares. The observer itself doesn't change, so confirming still skips the en-route dialog. The analytics argument becomes stopId and still carries it.first.id. The value was always a stop's id, so the new name fits better. The no-network handler still calls showNoNetworkDialog() and triggers CannotNavigate; only the call syntax changes.

The control flow must not drift. If the last-chosen stop equals the active stop, navigateToActiveStop runs. Otherwise, if the chosen stop is incomplete, the confirmation is attached. The EN_ROUTE update through offlineSupportUpdateStopStateFromManualOverride still runs only for a PICKUP that is unstarted. The take(1), filter and map chain that reads the active stop keeps its behaviour: an empty value still reaches nothing. Other callers of the renamed router parameters and event fields probably need the same treatment elsewhere, and that still needs a look.

Tests should lock the behaviour to the new APIs. Selecting the active stop navigates directly. Selecting a different incomplete stop attaches the out-of-order confirmation, and its observer attaches navigation. An unstarted pickup triggers the state update and a started one doesn't. ShipmentClickGo carries the stop's id and the online flag. A navigation failure shows the no-network dialog and emits CannotNavigate.